If the process is killed while the player is showing a fresh recording, returning to the recorder crashes. Accepting or discarding the clip hits an empty result. Accepting should still hand the recorded file back to the caller, and discarding should still delete it.

Today completeRecord parks the VideoResult in the ViewModel before the player opens. When the player answers, the accept path and discardRecord both call viewModel.removeVideoResult() and dereference the result with getFile(). That survives a configuration change, but not process death. The restored activity gets a brand-new ViewModel that holds no result, so removeVideoResult probably returns null and getFile() throws.

I could persist the result through saved state, but I already have the path: every recording is written to recordVideo, the file the activity records into. So when the result is missing, I fall back to recordVideo for both the returned Uri and the delete. I'll note this in the completeRecord comment. A test should record a short press, save instance state, and rebuild the activity from that bundle. It then feeds RESULT_OK for PLAYER_REQUEST_CODE through onActivityResult and asserts that the result intent's data equals the caller's Uri and that the activity is finishing.